On the document edit screen, if the user taps a file input and then denies the camera permission, or grants the camera but denies storage, the page's file chooser never gets an answer. The input stays stuck and the page cannot offer the chooser again. Any denial should close the chooser with an empty result, so the page can ask again.

In onShowFileChooser I store the WebView's filePathCallback and ask for the camera permission first. If that is granted, I ask for a second permission, and the nested onGranted calls startFileChooser. The only thing that answers the callback is handleFileChooserResult, reached from onActivityResult. PermissionChecker's PermissionCallback has only onGranted, and its listener's onDenied never calls back. A partial denial does nothing at all, and a full denial only shows the settings dialog. So on any denial the callback is never answered, and the WebView will not offer the chooser again.

My plan is to add onDenied to PermissionCallback as a default no-op, so other callers keep compiling, and to call it on every denial, full or partial, before the settings dialog. In the activity, both the camera request and the nested request then override onDenied and call handleFileChooserResult(RESULT_CANCELED, null). That reuses the one place that answers and clears the callback, so each chooser session still gets exactly one reply.

A test should deny the camera, then grant the camera and deny WRITE_EXTERNAL_STORAGE. After each denial it should check that exactly one null answer has arrived.